The framework carries code the project never uses, and the predefined-action entry point in WDAPIDivers still guards against action numbers that nobody passes. We want it trimmed to what the project actually asks for, action 21 (open an address in the browser), so there is less dead code to maintain.

Today executeActionPredefinie checks that action equals 21 and otherwise calls WDErreurManager.raiseError with "Action prédéfinie inconnue." before starting an ACTION_VIEW intent on the Uri parsed from parametres[0]. That import is used nowhere else in the file, so the check and the import can both go. The Javadoc then needs to say plainly that 21 is the only action the project asks for. I am making the same cut in WDActionPredefinie, where action 1 closes the current window, and keeping the signature so existing callers still compile. I am not adding a switch or a table of actions, because it would grow the code for cases nobody calls.

The trade-off is that any other action number would now silently open a URL instead of failing. Before landing this, I still need to confirm that every caller passes 21. The browsing path does not change: a test should confirm that action 21 with an address still starts an ACTION_VIEW intent on that Uri.